The driver rescue-order screen no longer builds against the current shared helpers. The preferences singleton, the application view model, the confirm dialogs and the location-permission helper now expose different signatures, so this fragment's calls to them fail. The fragment should compile again and behave as before: the one-time permission prompt, the location tip dialog, the "还有未完成订单，无法切换状态" warning and the permission request when the driver goes online should all still appear. Any button text that was previously left to the helper's default should be stated explicitly.

This fragment reaches the shared helpers in the old style. It uses `SpHelper.getInstance()` to read and save the no-permission marker, reads `applicationViewModel.application` as a property for the battery-optimization and overlay checks, and passes `null` for several text slots in the `XPopupHelper` dialogs. It also calls `LocationPermissionHelper.ensureDriverLocationPermissions` with the named arguments `requestFineLocation = true` and `requestDriverBackgroundLocation = true`. The helpers' APIs have moved on. `SpHelper` now exposes an `instance` property, and the application is reached through `getApplication()`. The dialog helpers no longer take nulls for their text arguments, and the other call sites now pass the confirm lambda positionally instead of as a trailing lambda. So each of these calls has to follow the new shape.

Most of the work is mechanical. The null dialog arguments need more care, because each null probably meant "use the default" or "hide this", and I have to pick a concrete string. For the location tip I pass "取消" as the cancel text. For the unfinished-order warning I pass an empty title, "取消" and "确定". I still need to check that `XPopupHelper.confirm` treats an empty title the same way the old null was treated, so no blank header appears.

For the permission helper, I drop the two named flags rather than keeping them. I still have to confirm that the helper requests fine and background location by default now. If it does not, a driver going online would silently lose the background-location request, and location upload would suffer. The follow-up calls to `promptAlwaysAllowOnDriverOnline` and `NotificationGuideHelper.remindIfNeeded` stay the same.

A test or manual check should cover four things:
- The permission prompt shows once, and not again after "s" is saved.
- It is skipped when both battery optimization is ignored and overlay permission is granted.
- The warning dialog shows the expected buttons.
- Switching to status 1 still ends with both fine and background location permissions requested.